The checkout-from-cart test builds its expected shipping address from the same address record it just created. It only echoes back what the address endpoint returns, so it cannot catch a wrong address format. It should check the exact address text that the placed order stores.

Right now checksOutFromTheCart keeps the JSONObject returned by addAddress("李四", true) as home. It then expects shippingAddress to equal home's addrPrefix, a space, and addrSuffix. That expectation copies the server's own joining logic. If the join or the stored parts went wrong, the test would probably still pass. It also breaks if the add-address response stops carrying those fields, which other work in this area may well change. I'll assert the literal "浙江省 杭州市 文一路 1 号" instead and stop keeping the return value, since nothing else in the test uses it.

I still need to confirm that the addAddress helper really fills in that province, city and street for every contact. If all three addresses share the same text, the literal cannot tell which one the order used. That choice stays covered by the existing buyNickname check for "李四", the default address, and the payStatus check stays too. The test should therefore pin both the default-address choice and the exact formatted address string.